Our activities implement a click-callback interface from the xui utils package named `j_2`. The name gives a reader no idea what the interface is for. Give it a name that says it is a click listener, and update every activity that implements it, so the code reads clearly and stays easy to maintain.

GuideActivity, and many other screens (IndustryClassifiesActivity, ShopListActivity, AccountManagerActivity, SettingActivity and more), implement `com.xuexiang.xui.utils.j_2`. It is unclear why the interface carries that name. SettlementAccountsActivity's comment says clicks reach onDoClick through the binding, so the interface is probably the click callback the layouts bind to. Renaming it to `ClickListener` in place keeps the package and the method signatures the same. Only the import and the implements clause have to change in each implementer. Wrapping it in a new interface would leave two names for one contract, so I rename it instead.

The interface declaration itself has to be renamed. So does any layout or binding variable that refers to it by type, which still needs a look. Sibling types such as `e_2` and `i_2` I leave alone. They are unrelated to this task. A full build is the real test: every activity should compile, and click handling through the binding should still reach onDoClick.